Two problems in the authorization screen. First, re-verifying a code wipes the member's phone number and confirmed phone number, because both are overwritten with null. Second, setting a processing state fires the verification-result observers, so a spinner toggle can look like a verification success or failure. Re-verification should keep the phone values from the response, and processing state should stay separate from the verification result.

In handleVerifyResponse, the member from the response always gets phoneNumber and confirmedPhoneNumber overwritten with the phoneNumber argument. That argument defaults to null, and reVerifyCode probably calls without it. So re-verification replaces whatever the server returned with null, and then saves that member. The fix is to overwrite both fields only when a number is actually passed. Otherwise I keep the response values. The save-before-error-check behaviour and the null-member save stay as they are.

setProcessing posts into successLiveData, the same stream setVerified uses. Because of that, observers read true or false without knowing what it means. I could encode state in a richer type, but a separate processingLiveData is the smallest change. To be useful it still needs a public getter, and the UI observers that currently read processing from the success stream need a look. I'll check callers of the success getter.

Tests should pin down three things. A reVerifyCode response keeps its phone fields. A call with a phone number still sets both fields. setProcessing never emits on the success stream.